The reminder alarm receiver still opens the old alarm-only database helper and calls a separate badge utility. The rest of the app is moving to the single shared database helper. Notifications logged when a study reminder fires should go into that same store, and the launcher badge should be updated through the app's current badge path. Otherwise the notification history and the badge count drift apart.

When the alarm fires, Receiver builds the "Its time to study!" notification. It then creates an AlarmDBHelper, inserts the notification row with the current date-time string, bumps the count saved in AppDefaults, and pushes that count to the launcher through BadgeUtils.setBadgeCount. ProgressFragment and TopicFragment are switching to DataBaseHelper in the db package. If Receiver keeps writing through AlarmDBHelper, the notification rows probably land in a database the rest of the app no longer reads. I could keep AlarmDBHelper as a thin wrapper, but that leaves two helpers to maintain. Pointing Receiver straight at DataBaseHelper is cleaner. The call site stays insertNotification with the same four arguments, so I still need to confirm that DataBaseHelper offers that exact signature.

For the badge, I'm routing through CheckRecentRun.setBadge in the services package instead of BadgeUtils. It still needs checking that it accepts a Context and an int and handles a zero count. The imports for TopicDetail, DataBaseHelper and CheckRecentRun come from the new package layout. A test should fire the receiver and then check two things: one new row appears in DataBaseHelper's notification table, and the stored count rises by exactly one, matching the badge value passed on.